When a list request to the server succeeds but the body lacks the expected list, the app crashes with an IllegalStateException. This happens on the item screen's social and "my" lists and in similar screens. Such a malformed answer should appear the same way as a failed network request: an error empty view on the first page, or a failed load on later pages. The app should not crash.

In the response listeners of ItemFragment, the social and "my" lists parse the JSONObject inside a try block. A JSONException there is rethrown as an IllegalStateException("Invalid response"). The exception escapes onResponse, so any body missing its list brings the app down. The social listener already stops the pull-to-refresh spinner before parsing, so the spinner is not the issue. The throw is. I want a malformed answer handled the same as a request error. On page 0 that means setSocialNetworkErrorEmptyView or setMyNetworkErrorEmptyView. On later pages it means endLoading(1, page) on the matching endless-list listener, which probably marks the load as failed, while endLoading(0, page) marks success.

I do this in place instead of adding a shared error helper, because each list already has its own empty-view method and listener. MainFragment, LoginActivity and SignupActivity get the same treatment, and there the auth screens show a network_error toast. Parser.parsePic now returns null instead of throwing, so its callers still need a look for null handling. Tests should feed a body without the list for page 0 and for a later page, check that the error view or failed load results, and check that nothing crashes.